The workout detail screen's observer no longer matches the shared workout APIs. The description builder is now reached through its singleton instance, and the rating view takes the level directly rather than a float. The screen should build the description and show the star rating just as it did before, and it should compile.

When the detail response has content, WorkoutDetailObserver calls WorkoutDescriptionBuilder.buildDescription(it.content, null) as if it were a static member. In the header block it also passes it.level.toFloat() to CustomRatingView.setRating. Other callers in the same set of changes now go through WorkoutDescriptionBuilder.INSTANCE. WorkoutDetailAdapter passes item.level straight to setRating. So the builder is probably exposed as a plain singleton object, and setRating probably accepts the level's own type. The old calls would then no longer resolve.

I will make the same two edits here that the other callers got, and nothing else. The early return for null or empty content stays. Refreshing is still turned off, the null-header skip is kept, and getLevelName(it.level - 1) keeps its offset. I need to check that setRating's parameter type really matches level, so no conversion is lost. A test should open the detail screen with a known level and content. It should assert the rating shown and the session count equal to content.size, and confirm that an empty content list leaves the header untouched.